The feature filter in this mode still matches features by calling the short accessor `n()` on `ApplProp`. The rest of the transport code is moving to the descriptive feature-name accessor of the application API. This filter should follow the same convention so that every site reads feature names the same way and stays readable. It must still drop exactly the same set of features.

Right now the loop over `features` compares each `ApplProp`'s `n()` value against a fixed set of `TransportDB` names: Res.hX, go, ha, cs, hG, hi, hh, fS, plus Var.iw. Every match goes into `removed`. A name outside that set leaves the feature in place, as the comment says. The sibling classes, including the extended domain feature set and the mode builder, are switching to `getName()` for the same comparison. This filter is the one that would be left on the old accessor name.

I'm only swapping the accessor inside the condition. I'm not restructuring the long chain of `||` into a set lookup, because that would mix a behaviour-neutral rename with a refactor and make review harder. I should probably confirm that `getName()` on `ApplProp` returns the same string `n()` did. A test should pin that features with each of the nine listed names end up in `removed` and that any other name does not.